When offline content is cleaned up, one SCORM lecture that has no matching offline content entry makes the whole batch fail and return null. No other lecture in the batch is handled. Such lectures should be skipped so the rest of the deleted lectures still get processed. The pending item counter should also be read consistently across threads.

Right now, for each deleted lecture whose status is "scorm", the loop calls dao.filterByExam with the lecture's course id and user id and takes get(0). If that list is empty, get(0) throws. The existing comment says the surrounding catch then makes the whole batch return null, so one orphaned lecture blocks every other lecture from being processed. I'll fetch the list first and continue when it is null or empty. Only that lecture is skipped, and the rest of the loop runs for the others. Getting the expiration file path from content.getFilePath() stays the same for lectures that do have an entry. I prefer this over a finer try/catch because an empty result is an expected data state, not an error.

Separately, pendingCount is a plain int field while the manager runs sync work. It is probably read from more than one thread, so I'm making it volatile so readers see the latest value. That does not make increments atomic, so how it is updated still needs a look. A test should mix a SCORM lecture with no content and one with content, and check that the batch result is not null and that the second lecture is still processed.